The snackbar message type used on the manage-venues screen has a generic, numbered name, SnackbarMessage2, that says nothing about where it belongs. Anyone reading the screen's composable signatures or the content invoker has to go look it up to learn that it only carries the manage-venues snackbar text. It should get a descriptive name tied to the manage-venues screen, and every place that refers to it should follow. Behaviour must not change.

Right now ScreenContentInvoker2 has a constructor for kind 3, the ManageVenuesContent case. It takes lnUiState as a SnackbarMessage2 and stores it in first. When the invoker runs case 3, it casts first back to SnackbarMessage2 and passes it to ManageVenuesScreenKt.ManageVenuesContent. The class is a plain holder for one message string, with equals based on that string, and the numbered name hides what it is for.

I am renaming the class itself to ManageVenuesSnackbarMessage, including its constructor and the instanceof check and cast inside equals. After that, this invoker has to change in two spots: the constructor parameter type and the cast in case 3. I could have kept the old name and added a type alias or wrapper. That would leave two names for one concept, so a straight rename is cleaner. The other kinds in the invoker do not involve this type and stay as they are.

Everything else is just the rename. The stored field, the argument order, and the spreadBits(1 | flags) call remain identical. The constructor still rejects a null message. What still needs a look is every other reference to SnackbarMessage2, probably in the ManageVenuesContent signature and wherever the UI state builds the message; the build will flag any I miss. A test should pin down that two instances with the same message compare equal and that constructing one with a null message still throws.